The forgot-password screen tracks code requests with a flag named `isVoice`. Its real meaning is whether the next request is the first one: it picks the "0" versus "1" parameter and gates the text-code toast. The misleading name should go, with no change in behaviour.

Today `isVoice` starts true. While it is true, the phone code is requested with "0", and otherwise with "1". The send callback clears it after any success, and that is what limits the "code sent" toast to the first send when `codeType` is 0. A rejection or a network failure sets it back to true only when `codeType` is 0, and the clear watcher resets it whenever the input text changes. The doc comment already describes the "0"/"1" choice it controls, so the name is the only wrong part. I'm renaming it to `firstCodeRequest` rather than adding a second flag or reworking the "0"/"1" logic, because the semantics are already right.

Every reference has to move together: the activity's field and its branch, the clear watcher's reset, the callback's toast condition, its comment, and the three assignments. Any other reads of `isVoice` across the project still need a search. A test should confirm unchanged behaviour: the first send uses "0", the next send after a success uses "1", and a failure with `codeType` 0 returns to "0".